The static field on Screen called `mode` does not hold a mode. It holds the pixel height of the soft-key bar at the bottom of the screen. Hit tests, painting, dialog layout, chat layout, the login box and a tap test all subtract it from the screen height. The name misleads anyone reading layout code into thinking they are looking at a state flag. The method that sets it is called updateMode and has the same problem. Both should have names that say what they hold, and behaviour must not change at all.

Screen keeps a public static int `mode`. Its static initialiser sets it to constants[12]. `updateMode` then sets it to constants[1] when GameCanvas.tallSoftKeys is on, and to constants[2] otherwise. Every use in the pointer hit tests treats it as a height. The soft-key rectangles start at screenHeight - mode - constants[3] and are mode + constants[8] tall. This holds for the dialog's first, second and third buttons and for the screen's left, right and middle buttons. So the value is the height of the soft-key bar, and the name `mode` hides that.

The same pattern appears across the project. ChatInput places its send and cancel buttons at (screenHeight - Screen.mode) + 1, and its Javadoc says so in words. FramePainter draws labels and the pressed or normal key images relative to screenHeight - Screen.mode. MessageDialog puts its text panel above it. GamePanel's visibleRows, GameScreen's drawChat and LoginScreen's box centring all subtract it to get the usable area. GameMidlet calls Screen.updateMode() during start-up. SoftKeyTapTest taps at screenHeight - Screen.mode / 2. None of these readers would guess the meaning from the name.

I will do a pure rename. The field becomes `softKeyBarHeight` and the method becomes `updateSoftKeyBarHeight`. I considered a getter on Screen, or wrapping the bar's geometry in a helper that returns the soft-key rectangle. The hit tests repeat the same y and height expressions six times, so a helper is tempting. But that changes structure and invites arithmetic slips in code whose whole purpose is pixel positions, and the goal here is readability with identical output. The field stays public static and mutable, and the constants it is assigned stay as they are. A later change can fold the repeated rectangle into one place if that is wanted.

Each use has to keep its exact arithmetic. That includes the precedence in `GameCanvas.screenWidth - tileSize >> constants[0]`, where the shift applies to the whole difference. I will leave that expression untouched apart from the rename. Every site has to be updated in the same change, because a public static field renamed without its callers will not compile. The callers are ChatInput (code and its comment), FramePainter, MessageDialog, GamePanel, GameScreen, LoginScreen, GameMidlet and SoftKeyTapTest. GamePanel reads the inherited field unqualified as `mode`, so a plain text search for "Screen.mode" would miss it. I will search for the bare identifier as well. I should also check for anything else that refers to these names by string, such as reflection or build configuration. I do not expect any, but it still needs a look.

Start-up ordering does not change. The static initialiser still sets the default from constants[12]. GameMidlet still calls the update method after it works out the screen size and touch support, and before it builds LoginScreen. That matters because LoginScreen computes boxY from the bar height in its constructor, and ChatInput captures the button y positions in its constructor. Both snapshot whatever value the update set. The rename keeps that.

For tests, SoftKeyTapTest is the right anchor. Tapping at centerX and screenHeight - softKeyBarHeight / 2 must still land inside the middle soft-key rectangle and open a MessageBox, as it did before. A useful addition would check that after updateSoftKeyBarHeight the field equals constants[1] with tallSoftKeys on and constants[2] with it off. That pins down that the renamed method still chooses between the same two values.